Every network call in the bids-made fragment, and in the other fragments of the app, creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops or reuses them. Repeated loads and refreshes therefore pile up threads and waste memory. The app should send all of these requests through one shared, long-lived queue instead.

Right now each of the three request methods in Fragment_BidsMade builds a StringRequest, sets the retry policy and setShouldCache(false), and then calls Volley.newRequestQueue(getActivity()).add(strReq). Every call starts a new RequestQueue with its own dispatcher threads. The queue is never stopped, and it is tied to the Activity context. Other fragments do the same, and some of them carry comments that admit a new queue is created for each call. The fix is to route every call through AppUtils.getRequestQueue(context). That helper should lazily hold one queue built from the application context, so it neither leaks an Activity nor gets recreated. I would rather use one central accessor than give each fragment its own field queue, because a per-fragment queue would still multiply with every fragment instance.

Once no call site uses the Volley toolbox import, I can drop it. Files that are not in the utility package need an AppUtils import. The stray duplicate setShouldCache calls do no harm, so I leave them alone. getActivity() can still return null if a fragment is detached before a request runs. That needs a look, and the helper should probably switch to getApplicationContext when it can. A test should check that repeated calls return the same queue instance, and that requests still run.